Tapping the publish button on the main discovery screen opens the publishing dialog, but publishing from there is not ready for users. The tap should show a "coming soon" style dialog instead. The click still needs to be logged as event 30055, as it is today.

Right now the click listener in MainDiscoveryFragment builds a new PublishDialog on every tap, using getContext() and the hh_Theme_UserDialog style. It shows the dialog and then logs event 30055 through EventLogger. The want is to send that tap to a placeholder dialog rather than the real publish flow. The simplest move is to swap the class constructed in the listener for ComingSoonDialog. I keep the same context, the same theme and the same event id, so the look and the analytics stay as they are. I also keep the local name publishDialog. That name is a little misleading now, but it keeps the edit small.

I also need to change the import to match. I should check whether ComingSoonDialog takes the same (Context, int) constructor. I should also check whether PublishDialog is still used anywhere, or can be left in place or removed. A test should pin down two things: a tap shows the coming-soon dialog rather than the publish one, and event 30055 still fires once per tap.